The sticker collection model always answers "no" when asked whether a collection is new, being downloaded, the default one, or out of date. So the sticker store cannot show a download in progress, a "new" badge, the default pack, or an update for a pack the server has changed. These answers should reflect each collection's real state so the store and the download flow behave correctly.

Right now `isNew`, `isDownloading`, `isDefault` and `isUpdateCollection` in StickerCollection all return a hard-coded false. The last local and server update times are stored as Strings, so nothing can compare them. The collection probably already has `isNew` and `isDefault` fields that these getters ignore. I'll return `isNew` directly and treat `isDefault == 1` as default, since that field looks like an int flag. For updates, I'm switching both timestamps to `long`, so "out of date" becomes a plain numeric check: the collection is downloaded and `lastLocalUpdate < lastServerUpdate`. Comparing Strings would depend on their format, and turning them into numbers inside the getter would push parsing errors onto every caller. A collection that isn't downloaded is never an update, and equal times mean no update.

The downloading state only matters while the app is running. StickerBusiness now writes the downloaded collections to a JSON file with Gson, so I'm marking the `downloading` field `transient` to keep it out of that file. The download task sets it to true before it starts. It also needs to clear it when it finishes or fails, or the UI stays stuck showing a download. Any code that passes String timestamps to the setters still needs a look, because the type change will break those calls. Tests should check the update rule at the edges: equal times, local older than server, and not downloaded. They should also check that the downloading flag never appears in the saved data.